In the installed-package cache's refresh path, the list from DeviceUtils.queryActivities holds ResolveInfo entries, but its variable and loop variable are named as if they were PackageInfo. Names that match the type make the code easier to read and review, and behaviour must stay the same.

Right now the refresh code takes DeviceUtils.queryActivities(AppContextHolder.context) and stores the result in a List<ResolveInfo> called packageInfos. It then loops with a ResolveInfo named packageInfo and adds activityInfo.packageName into a HashSet. Because of the name, a reader would expect android PackageInfo objects. The entries are really activity resolutions, so one package can show up more than once, and the HashSet is what removes the duplicates. I am renaming both variables to resolveInfos and resolveInfo so the names say what the objects are. Everything else stays as it is: the latch handling, the set, and the CopyOnWriteArrayList assignment.

This is a rename inside one method, so there are no callers to update. Other classes are getting the same kind of cleanup at the same time, such as apkFile/packageName in the uninstalled-ad store and headers/body in the config request. No new test is needed beyond checking that the package set from a query with duplicate packages comes out the same as before.